In the system message screen, pulling down to refresh fetches page 1 again but adds it onto the rows already shown. A newly posted message does not appear at the top, and older messages show up twice. A refresh should replace the list with the newest messages first, with no duplicates, and paging should carry on correctly afterwards.

Right now loadMessages asks for page 1 on a refresh and leaves pageIndex alone. When the answer comes back, it still goes through adapter.addItems, the same as a load-more page. So the refreshed first page is appended below the rows already there. A new message lands somewhere in the middle, and every row from the first page appears twice. Because pageIndex is not touched, a later load-more also skips nothing and restarts nothing, which is probably off as well. Suppressing the append on refresh isn't enough, because then the new message never shows. The refresh answer has to replace the list. On a refresh I clear the adapter, set pageIndex to 1 and then increment it as every successful page does, so the next load-more asks for page 2.

The early return on an empty result, which calls binding.refreshLayout.b(false), stays before all this. An empty refresh therefore leaves the old rows in place. A test should post two messages, open the screen and post a third, then pull to refresh. It should expect the row count to be the earlier count plus one, capped at 20 (probably the page size). The third message should be first and the second message next.